The app keeps its own helper class at androidx.core.os.BundleKt, which probably clashes with AndroidX core's class of the same name. That risks duplicate-class build failures and confuses readers. It should get a distinct name, with all callers and metric names unchanged.

Right now PerformanceAbroRelatedStatsManager returns early when the start type i is 0. Otherwise it appends BundleKt.formatStartType(i) to the metric name and sends it through histogramsSender. If the time holder is null, it sends raw elapsedRealtime. BundleKt is an app-side grab-bag of helpers: formatStartType, getDrawable, newHashMapWithExpectedSize, partition, and even a PlayControl composable. Its name probably collides with the real AndroidX androidx.core.os.BundleKt. I could move it to an app package, but that touches far more. Renaming it to BundleAppKt in the same package only changes the import and the qualifier here. It also matches the AnchoredGroupPath to AnchoredGroupPathApp rename made alongside it.

Every caller has to follow. That includes AppPerformanceStatsManagerImpl, its FirstFrameStatus, ViewfinderView, OfflineInfoHelper, DivStoriesAppearanceProvider, CardsAccessorySheetViewModel, SessionDatabaseHelper and PlayControlLambda. I still need to sweep the project for any remaining references. A test should pin down that the histogram names stay the same, for example "FirstFrame.<start type>.<reason>" and the StartupTime prefixes. Start type 0 should still send nothing here.